After a successful registration, the "registered successfully" confirmation often never shows, because the register screen closes right away and takes the message with it. Users should reliably see the confirmation, even after the screen has gone.

Right now onRegisterSuccess dismisses progressDialog, shows a Snackbar tied to llMain with R.string.register_successfully, and then calls finish() at once. A Snackbar lives inside the view hierarchy of this activity, so when finish() tears the activity down the Snackbar goes too. The user gets at most a flicker, and often nothing. The message has to outlive the activity. A Toast is shown by the system in its own window rather than tied to llMain, so it stays up after the screen closes. Delaying finish() until the Snackbar is dismissed would also work, but it makes the user wait on a screen they are done with.

I'll switch this call to Toast.makeText with the same string resource and LENGTH_SHORT, add the Toast import, and leave a short comment explaining why this spot breaks from the Snackbar pattern. The Snackbar import probably still serves other calls in this class, and I need to check that before deciding whether to keep it. A test should confirm that a Toast with register_successfully appears after onRegisterSuccess runs and that the activity still finishes.